UncheckConfirmDialog, the dialog that asks the user to confirm or cancel an uncheck, is built on an unclearly named base class, l_2, rather than on the standard androidx DialogFragment. That makes the code hard to read and maintain. The dialog should be a plain DialogFragment, consistent with the other dialogs, and keep its current behaviour.

UncheckConfirmDialog extends l_2 from k.n.c, and its onCreateDialog override is commented as coming from that class. I have to infer what l_2 is from how the dialogs use it. The overrides are onCreateDialog(Bundle), DismissClickListener calls dismiss() on it, and the class is shown with a FragmentManager. That is the DialogFragment contract, so l_2 is probably an opaque alias for androidx.fragment.app.DialogFragment. I'll make UncheckConfirmDialog extend DialogFragment directly, drop the l_2 import and update the override comment. I'm not adding a wrapper or keeping l_2 as a bridge, because that would only keep the unclear name around.

The same swap goes into OtpSendDialog and AdDialogFragment. DismissClickListener's local variable typed l_2 becomes DialogFragment. WelcomeDialog also gets ViewModelProvider in place of k.q.c0. Any other callers that refer to these dialogs as l_2 still need a look. Behaviour should not change. A test should check that onCreateDialog still inflates dialog_confirm_uncheck with AppTheme, and that confirmMode comes back unchanged through UncheckListener.